On a fresh install the settings screen shows "Battery status notification" and "Start app on charging" as ticked. The first tap on either row stores true and leaves the tick on, so the user has to tap twice to turn it off. Each tap should flip both the displayed tick and the saved setting.

In BT_Setting the click handlers for the battery-status-notification row and the start-app-on-charging row read their preference with a default of false. Per the existing comments, onCreate reads the same keys with a default of true. When a key has never been written, the screen draws tick_on, but the handler sees false and takes the branch that writes true and keeps the tick on. The displayed state and the value the handler acts on disagree until a value has been stored. The fix is to make the click handlers use the same true default as onCreate. I don't want to change onCreate to default to false, because ticked is the intended out-of-the-box state. I also don't want to write the defaults eagerly, because the service reads these keys and may rely on its own defaults, which still need a look.

A test should check each row on a fresh install. It should start ticked, turn tick_off after one tap with false stored, then return to tick_on with true stored. The test should also check that the service stops the notification and does not open the screen once these rows are switched off.